Debug log calls across the codebase pass bare integers such as 4, 6 and 8 as the severity. A reader cannot tell which level each number means, and the numbers are easy to get wrong. Every such call, including those in GraphQlDeviceQuerier, should name its severity through the shared Log levels. Logging behaviour should stay the same.

In GraphQlDeviceQuerier, failures are logged with a literal 4. That covers a thrown exception, each message in the GraphQL result's error list, a missing domain ID and a missing device ID. The class implements Log.ISource, so the Log type is already in reach, and I can use Log.ERROR directly. Elsewhere the same cleanup maps 6 to Log.NOTICE and 8 to Log.DEBUG. Where 4 appears it becomes Log.ERROR, so I take Log.ERROR to equal 4. I should check that constant's value before relying on it. If it differs, the filtering of these messages changes quietly.

I keep each call's form, source argument and message text as they are. Only the integer changes. The early null returns in getDeviceFromGraphQl also stay as they are. Files that do not import com.quavetor.util.Log need the import added. I should also look for remaining numeric calls, such as the logThrowable(6, ...) in ControllerFrame, and decide whether to convert those too. A test could give the querier an empty domain ID and check that an ERROR-level entry is recorded and that the method returns null.